The Omniata wrapper is meant to swallow any error thrown while tracking events or building event parameters, logging it and carrying on. It does not always manage this. When the caught exception has no message, the logging in the error handler itself fails, and the app can crash from inside the very block meant to contain the problem. When that happens during event tracking, the stored event parameters are also not cleared, so they leak into the next event. Errors with no message should be logged like any other, and the wrapper should never fail because of them.

Every catch block in OmniataWrapper logs with Log.d(TAG, e.getMessage()). Some catch a general Exception around tracking calls, others a JSONException around building parameters. getMessage() may return null, and many exceptions are created without a message. Android's logging rejects a null message by throwing, which probably raises a NullPointerException. So a failure that should be reported quietly turns into a new exception thrown from inside the catch block, and it escapes to the caller, which is likely game or plugin code that does not expect the wrapper to throw.

The tracking methods make this worse. After their try/catch they call clearEventParameters(), and a comment says this happens even when tracking throws, so parameters never carry over to the next event. That promise only holds if the catch block finishes. If the log call throws, the clear is skipped and stale parameters stay attached to the next event. Making the log call unable to throw restores that behaviour without moving the clear into a finally block.

I will wrap the message in String.valueOf(...) at each call site. A null becomes the text "null", and a real message is logged exactly as before, so existing log output stays the same. I considered other options. e.toString() would always be non-null, but it adds the class name and changes current output. Passing the throwable as a third argument would add stack traces to every debug log, which is noisier than needed here. Pulling the call into one shared helper would be tidier, but a one-line change at each site keeps the fix uniform and easy to check. I will apply it to every catch block in the file, including the JSONException ones, so no path is missed. Other wrappers may log exception messages the same way, so they still need a look.

A test should make a tracking call fail with an exception whose message is null. It should then check that nothing escapes the wrapper method, that the log entry reads "null", and that event parameters are cleared so the next event starts empty. A second check should confirm that an exception with a normal message is still logged word for word.